The binding classes and dialogs refer to layouts, views, strings and styles by raw numeric resource IDs. In docs and code these IDs mean nothing to a reader, and they silently break when resources are renumbered. They should use symbolic resource references instead, including in comments.

In this binding file, the class comment names the verify player sheet's layout as 2131558884. Other binding and dialog classes do the same with inflate calls, findViewByIdDeep lookups, getString, and style arguments. A reader can't tell which layout or view is meant. If the generated R values shift, the literals point at the wrong resources with no compile error. The fix is to reference the generated R class, which here is music.tzh.zzyy.weezer.R. That gives names like R.layout.dialog_verify_player and keeps the IDs checked by the compiler.

For this file I add the R import and change the comment so it names R.layout.dialog_verify_player. I should check that the import resolves, or is at least harmless, even if the rest of this file contains no literal IDs. Every literal must map to the resource whose generated value it currently holds. For example, in ListLayoutBinding the missing-view tracker variable still has to match the ID looked up next. A useful test inflates each binding and confirms it finds every required view.